Coin amounts in the shop and the "not enough gold" offer disagree with what a purchase actually credits. The tier's coins and bonus get scaled again, so the confirmation text and the balance change overstate the purchase. The amount each tier promises should be exactly what the player receives.

The diamond purchase confirmation in ShopActivity passes getPlayCount()*10000 and getBonusCount()*10000 into diamond_buy_confirm and gift_diamond_num. The payment callbacks and the countdown credit GameData.toCoinValue(playCount + bonusCount). Yet the directReward branch already calls spendCoins with the raw sum, unscaled. That suggests the tier counts are probably already expressed in coins, so every extra multiplication inflates the amount. I could keep the scaling and shrink the tier data instead. But the unscaled spendCoins path and the raw rate text both read the tier values as-is, so dropping the conversion at each use is the more consistent fix.

Every place that displays or credits a tier needs the same treatment. That covers both branches here, with and without a bonus. In PurchaseHelper it covers changeCoin, hasCoin, give and diamond. It also covers the credits in CoinRefreshListener, DiamondPayCallback and ShopPaymentCallback, including the first-charge repeat. A test should drive the shortfall dialog, check that it offers "500,000 gold coins" for 2.0, and simulate a paid bill. The balance should then grow by exactly twice that amount because of the first-charge bonus.